Features are registered by hand under an id that each one carries. Nothing connects them to the playlists loaded from the disc data, so asking for a feature by a playlist's id finds nothing unless someone registered it first. A feature should be available for any playlist the disc data defines.

MediaManager keeps a HashMap filled through addFeature, keyed by the feature's own integer id, and getFeature just looks that id up. Feature stores an id that is separate from its Playlist, so the two can drift apart. Now that the playlist loader puts the parsed disc data into ObjectFromBin.objFromBin, the playlist array is the real source of truth. I'll drop the separate id and make getFeature search ObjectFromBin.objFromBin.PlayList for the playlist with that id. It builds the Feature lazily on first request and caches it in the map, keyed by the Playlist object.

Keying by Playlist rather than by id means reloaded disc data gets fresh features, because its playlists are new objects. The null check on the array covers disc data that defines no playlists. An unknown id returns null. I'll make the method synchronized, since callers on different threads could otherwise race to create two features. Feature's constructor loses its id argument and getId goes away, so any caller of either probably needs updating. Tests should check that the same instance comes back on repeated calls, that a missing id or missing data gives null, and that a new feature is created after reload.